Scrolling to load more search results does not fetch the next page, and starting a new search or refreshing does not go back to the first page. Search should begin at page 1 on every refresh and ask for the following page each time more is loaded.

Right now the request passes mPage straight to mModel.getList(mCurrentSearch, mPage). As far as I can tell, nothing along this path resets mPage when refresh is true or advances it after a successful response. So a load-more probably asks for the same page again, and a refresh after scrolling keeps the old page number. I will treat mPage as the count of pages already shown. A refresh sets it to 0, every request asks for mPage + 1, and only the success branch that hands the list to dataSuccess increments it.

Advancing only on success leaves mPage unchanged when a request fails or comes back empty, so the next load-more asks for the same page again. I still need to check what mPage starts at and whether any other code writes it. A test should pin down four things: a refresh requests page 1, a following load-more requests page 2, a failed load-more repeats the same page, and a refresh after several load-mores returns to page 1.